In the payload-building code of JNBase, the per-item JSON objects in the resource-list loop and the single-delete loop use the variable name `temp1`, which says nothing about what they hold. They should have a descriptive name so the code reads clearly. The JSON sent over the wire must stay exactly the same.

Both loops build one JSONObject per list element and store it into `array` at index `i`. The first fills it with the one-letter keys R, N, P and T from the resource type, name, path and duration. The second, used when `DeleteType` is "Single", fills only P from the path. The name `temp1` suggests a throwaway value, perhaps one of several, when each object is in fact a single entry of the "Data" array. I'm renaming it to `entry` in both places. That matches the existing comment, which already talks about each entry's keys.

This is a purely local rename inside loop bodies. No other file is affected, and the keys, values, order and the `array.put(i, ...)` calls all stay as they are. The empty-list case still sends "Data":[], and the other delete branch still sends an empty string. A test can pin the serialized payload for a populated list and for the single-delete case, and check that it matches the output from before the rename.